The subject page's presenter contract mixes two pages. The activity-based subject page and the new single-activity subject page both need presenters, but the activity's presenter carries stub implementations of calls that only the fragment page uses. Each page should get a presenter interface matching what it actually calls.

Right now SubjectMainContract.Presenter bundles requestSubjectData, onClickSwitch and onFragmentResult with loadClassList and the course-structure calls. Because of that, the activity presenter, SubjectMainPresenter, implements the first three only as thin redirects. requestSubjectData and onFragmentResult call loadClassList, and onClickSwitch calls showCourseStructure. onFragmentResult also ignores its request code and result. The single-activity subject page needs exactly those three calls, with real behaviour: loading the catalog, opening SwitchBookFragment, and saving the picked grade, edition and term. Keeping one interface would make each presenter stub the other's methods.

So I will split the contract. Presenter keeps the fragment page's calls, and a new ClassListPresenter, also a BasePresenter, takes loadClassList and the rest. The activity presenter implements ClassListPresenter and drops the redirects and the now-unused Bundle import. SubjectMainActivity's presenter field must change type to match. I also need to check that any caller of requestSubjectData or onClickSwitch on the activity's presenter moves to loadClassList or showCourseStructure. A test should show that the activity still loads its class list on start and after a switch.